Converting media through ffmpeg breaks when some optional options are not used. The optional parts of the command, such as scaling and mov flags, are probably left as empty strings for audio, and these still reach ffmpeg as arguments. ffmpeg should get only real arguments so that conversion, including audio, produces its output file and streaming can go ahead.

The ffmpeg command is built in one fixed call to ProcessBuilder. That call always passes scalePrefix, scale, movFlags and fastStart, even when they are empty strings. ProcessBuilder hands each string to the process as is, so an empty string becomes its own argument. ffmpeg probably treats it as an extra output name or as a bad option, and the conversion fails. The loop that reads the merged output would then only see the error. The audio output now ends in .mp3 instead of .aac, which does not change when this path runs.

One fix would be to build the argument list with branches at the points where those variables are set. I prefer to stream the fixed list, drop every empty element and turn the rest into an array. It is a small change and covers any optional argument that comes up empty. One catch: it assumes the optional values come in pairs that are empty together. If encoding alone were empty, "-c:" + type would take "-ar" as its value, so the flag and its value need to stay paired. A test should check that the audio command has no empty arguments and that the video command keeps all its options.